Two vertical slabs with the same facing placed in a line along that facing leave holes: the face where they meet, and the inner half-face, are not drawn, so you can see through them. These faces should render. Culling should still work where the slabs sit side by side.

Right now `skipRendering` in `VerticalSlabBlock` culls every side whenever the neighbour is the same block with the same `FACING`. That is only correct across the facing axis. Take a north-facing slab. On the east, west, up and down sides, its face exactly meets an identical face on the neighbour. On the north side, its full face touches the empty back half of the next slab. On the south side, its face sits mid-block, and the neighbour does not cover it at all. So I add one extra check: the side's axis must differ from the facing's axis.

I could compare the real voxel shapes instead. But the block's geometry is fixed, so a plain axis check is enough and costs nothing. It also matches how the slab and stair blocks are being fixed to cull only faces the neighbour actually covers. Different facings keep rendering as before.

A test should check that a north slab next to a north slab does not skip NORTH or SOUTH. The existing side-by-side culling should still pass.